On the event meeting-places screen, running a verb on the list (creating a meeting place, updating a row by typing over it, or releasing a row) changes what the next search returns. After the list refreshes, searching again for the same event shows only the meeting place the verb touched, not all of the event's meeting places. The next search should use the list's own criteria, the event, and list every meeting place of that event.

In `ProxyMeetingPlaceAction`, each verb ends the same way. If the session form already holds a query, it calls `super.refreshOnDemand` on that form and returns the current forward. Otherwise it falls back to `EIC7890R` on the backed-up form state. `ProxyMeetingPlaceForm` registers "entityId~evntId~evntNm~dptId~dptShrtNm~meetId" as its criteria, so `meetId` counts as a search criterion. The verb posts the row's `meetId` into the form. After the generic refresh that value probably stays in the list form, and the next `EIC7890R` narrows the search to that one meeting place. I'll take `meetId` out of the criteria string and fix the comment above it, which counts the names and warns that the string must be edited by hand. I'll also add a `refreshOnDemand` override in the action that puts the last search's criteria back into the list form while keeping the event context. All five call sites will use it instead of the super method. Clearing `meetId` separately in each verb would spread the same fix over five places and could still miss other fields the verb posts into the form.

The test should create EICM1 and EICM2 on one event. It then updates row 1 to EICM3 and, separately, releases row 1 with a blank `screenMode`. After each verb it searches with `EIC7890R` and checks that 2 rows come back, and at the end it checks that EICM3 is in the list. The class Javadoc's summary of what the tests cover needs the new case added.